Several screen hosts, including SearchScreen, BrowseScreen, CollectionScreens and CommunityScreens, each carry their own private copy of the same small composition helpers, such as remember and text. The copies can drift apart and make the screens harder to maintain. Each helper should exist once and be shared by every screen.

SearchScreen defines its own private generic remember. It reads composer.rememberedValue(), and when the result is ComposerUtils.EMPTY it runs init and stores the value with updateRememberedValue. It then casts the value to T. BrowseScreen, CollectionScreens and CommunityScreens repeat the same body. CollectionScreens also repeats text, and CommunityScreens repeats text, row, button, label and field. The copies already differ a little: only some of the remember copies put @Suppress("UNCHECKED_CAST") on the cast. The cleanup is to keep one internal object that holds all of these helpers. Each screen then imports the functions by name, so call sites like remember(composer) { ... } compile without any change.

I could move the helpers into a base class, but these are singleton objects with @JvmStatic entry points, so a shared object with imports is less disruptive. The bodies must stay exactly as they are, including text's 131006 and 262142 flag values, so rendering does not change. The other screen hosts still need to be checked for leftover copies. The existing screen tests should still pass, since behaviour does not change.